Calling disableCancel on the list dialog builder has no effect. The flag is always reset to false, and the dialog's cancelable state follows the flag directly instead of its opposite. Callers need disableCancel(true) to make the dialog impossible to dismiss with back, and disableCancel(false) to leave it cancelable.

Today the setter disableCancel(boolean disable) ignores its argument and assigns false to the disableCancel field. When the dialog is built, setCancelable receives the field as is. Because the field is always false, every dialog comes out non-cancelable, whatever the caller asked for. That is the opposite of what the name suggests. There are two bugs here: the setter drops its input, and the builder reads the flag the wrong way round. Fixing only one of them would still leave the behaviour wrong for at least one of the two values.

I'll have the setter store its argument and pass !disableCancel to setCancelable, with the comment corrected to match. setCanceledOnTouchOutside(false) stays as is, so outside touches never dismiss the dialog either way. The default value of the field probably matters now. If it starts false, dialogs become cancelable by default, where before they were effectively not. Callers that relied on the old behaviour still need a look. A test should build the dialog both with and without disableCancel(true) and assert whether it can be cancelled.